The background scroll in the theme moves along the wrong axis: a horizontal offset shifts the texture vertically, and a vertical offset shifts it horizontally. Disposing the theme also leaves the background object alive. Scrolling should follow the requested direction, and dispose should release everything the theme owns.

In the scroll routine, the first pair of edges, read through t.l() and t.n() and written back through t.b and t.d, are the start and end along one axis. The second pair, t.m() and t.o(), covers the other axis. Right now dy is added to the first pair and dx to the second, which swaps the axes. I am inferring that l/n is the horizontal pair from the way dx is meant to behave. The names are unclear, so I should confirm with a non-square scroll before trusting that. The fix is to exchange dx and dy in those two sums. The wrap logic stays as it is: when u goes past 1, 1 comes off both edges, so the span is kept. A test should scroll by dx only and check that only the first pair moves. It should also check that a value like 0.98 plus 0.05 wraps to 0.03.

In dispose, the textures are released and regionBuffer is cleared, but background is never touched. I will call background.c() when it is non-null and then set it to null. This probably frees its resources, although I still need to confirm that c() really is the release method. The null check covers a theme whose background was never created. Clearing the field keeps a second dispose from releasing it twice.